The view lookups in ListMenuFragment and in many activities, fragments and adapters still cast every findViewById result by hand. Since the generic findViewById in the newer SDK, these casts are redundant and clutter the code. The lint check for them is noisy too. The lookups should read cleanly, with the same views bound and no change in behaviour.

Right now ListMenuFragment casts three lookups. The cms_list_menu_layout result is cast to RelativeLayout before it goes to addLoadingOverlay. cms_menu_items is cast to RecyclerView. In the ViewHolder, cms_menu_item_text is cast to TextView. Now that findViewById is generic and infers T from the target, each cast only repeats the declared type. I drop them and rely on inference from the field or local type. For the addLoadingOverlay call there is no variable, so the type is inferred from that method's parameter. I should check that its parameter type in ItemFragment is specific enough for this to compile. Once the cast goes, the RelativeLayout import is unused and can go too.

The same mechanical cleanup applies across the project: DietSummaryActivity, the injury fragments, TeamsActivity, EvaluationsActivity, and adapters such as TeamConversationAdapter. Nothing here should change at runtime, since a wrong type would still fail, just with a cast the compiler inserts. There is nothing new to unit test. A clean build plus a smoke run of these screens should confirm the views still bind.